The relative scrim layout reads its scrim drawable through a ResourceIds styleable and redraws through an unclear support-library call, android.support.v4.view.r.c. It should use the app's R styleable and a clearly named redraw call, consistent with the frame and linear scrim layouts.

Today initScrim in ScrimInsetsRelativeLayout obtains styled attributes from ResourceIds.styleable.ScrimInsetsFrameLayout and takes index 0 as scrimDrawable, which may be null. In fitSystemWindows it copies the insets, sets willNotDraw when there is no drawable, calls android.support.v4.view.r.c(this) and returns true without calling super. The name r.c says nothing about what it does. From its place after the inset update, it probably schedules a redraw. I plan to point the styleable at R.styleable.ScrimInsetsFrameLayout and to call ViewCompat.postInvalidateOnAnimation(this), which names that intent. The frame and linear scrim layouts get the same two edits, so all three stay in step.

Nothing else in the logic changes. The null-attributes early return, recycling, the Rect copy and the true return stay as they are. ResourceIds may still be used elsewhere and needs a look. A test should check that a declared scrim drawable is read and that a missing one leaves scrimDrawable null with willNotDraw set. It should also check that fitSystemWindows returns true and requests an invalidation.